The view binding classes for our layouts, such as LayoutTrimVideoBinding, depend on an unclearly named local interface `a_2` and helper `b_2.a`. I want them to use the standard AndroidX view binding interface and child-view lookup, so they read and behave like ordinary view bindings everywhere in the app.

Right now LayoutTrimVideoBinding implements `x0.a_2` and looks up its single ImageView through `b_2.a(rootView, id)`, casting the result and breaking out of the `missingId` block when it comes back null. The names say nothing about what they do. Every other binding class in the package follows the same pattern, so the fix belongs everywhere, not just in this file. I'm moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the pair these two appear to match. That is better than renaming the local types, because code that expects a standard binding can then take these classes directly.

Before I change anything I want to confirm `b_2.a` works like `findChildViewById`: it should return null for a missing id, not throw. Otherwise the `missingId` control flow would change. I also need to confirm that `a_2` only requires `getRoot`. The androidx.viewbinding dependency has to be on the classpath. A test should inflate each layout and bind it without error, and it should check that a layout missing `imageView` still fails with that id reported.